The course module's Robolectric tests boot their fake backend and drain pending work through a helper that lives only in the course tests. Other modules need the same startup and idling, so the setup is likely being duplicated. We want the course tests to use a shared test-support entry point from the common module. It should start the environment as a given user ("1001" here) and idle the same way. The course-specific helpers for opening the play screen and reading the playback service should stay where they are.

Right now every course test opens with CourseTestSupport.start() and settles async work with CourseTestSupport.idle(). The audio test also reads the fake server's root URL from CourseTestSupport.base. It uses that URL to save playback progress for files/c3_1.mp3 before opening the play screen. Starting the environment and idling the loopers are not course-specific concerns, so they belong with the common module's TestSupport. That version takes the user id explicitly, and its server object exposes base. Putting that in the shared module lets other modules' tests reuse it instead of copying it.

I'm not moving everything, though. openPlay, service and startedServices reach into course classes like CoursePlayActivity and CoursePlayer, so they stay in CourseTestSupport. The play test therefore ends up calling both helpers. Passing "1001" explicitly keeps the tests under the same user they presumably ran as before. That matters because assertions such as the like count going from "59" to "60", the bought-courses list and the balance pay for the trial course depend on per-user fake-server state. I should still check that CourseTestSupport's old start defaulted to that id. I should also check that openPlay still works once the environment is started through TestSupport rather than through CourseTestSupport itself.

The same swap has to happen in every course test: home, list, topic, my-course, buy, comment, notification and play. Each one gets a TestSupport import and the replaced start and idle calls. In this file I also reorder imports alphabetically. Once nothing calls them, the redundant start, idle and base members of CourseTestSupport can probably go. The assertions themselves don't change. If they still pass, that is the evidence that the shared helper reproduces the old environment: same stored progress of 4000, same index moves on next and previous, and same like counts.